The template details screen no longer compiles against the shared networking code. The response listener types it subclasses for print records and the store first-purchase icon are now interfaces, so the anonymous listeners are written wrongly. Separately, the share message builder splits a string concatenation with the operator at the start of a line, which Kotlin does not read as a continuation. The screen should build and produce the full share text.

In this activity the print-record request and the first-purchase icon request both pass `object : JCTResponseListener<...>()`. The parentheses call a superclass constructor, which only works while the listener is a class. The same listener types are used as interfaces across the project now: other screens pass `JCTResponseListener` and `JCTResponse2Listener` without a constructor call. So here I drop the parentheses and implement the interface directly. The `onSuccess` overrides keep their signatures, and the logic is untouched, including the owner check on `templateModule?.user_id` and the non-zero `LoginDataEnum.id` guard. Any other overrides, such as an error callback, still need checking against the interface, in case some have become abstract and must now be implemented.

In `getShareMessage`, the first line ends after `getRealitySize(templateWidth.toString())` and the next line begins with `+ "*"`. Kotlin ends the `return` expression at that line break, so the rest is either dead code or a unary plus on a String that does not compile. Moving the `+` to the end of the previous line keeps one expression and restores the full text: name, width*height, the language strings and the ⊙code⊙ part. A test should check that `getShareMessage` returns a string holding both dimensions and the code, and that both requests still deliver their bodies to `initTemplatePrintHistory` and `AppDataUtil.updateShopFirstPurchase`.